The "设置行高" entry in the grid's right-click menu should act on the panel and row the user actually right-clicked. The dialog should open with that row's current height, and confirming should change that row in that panel through an undoable command.

Today RowHeightListener fills the NumberEditDialog from BillMetaContext.grid.getRowHeight(BillMetaContext.selectedRow). It then builds a SetRowHeightCmd from grid.getPanelName() and selectedRow and runs it through panel.commandManager. The insert and delete row/column listeners are moving off the shared grid/selectedRow/context state to rightClickPanel, rightClickRow and rightClickColumn. So this listener has to follow, or it will read a field that no longer means the clicked target. I read the height and build the command from rightClickPanel and rightClickRow. Row height needs no column. The panel's command executor is now commandHistory, so I call execute there. I still need to check that the field exists and has the same execute(command, panel) signature.

One edge case: rightClickPanel may be null if the menu can open without a panel under the cursor. Whoever shows the menu probably guards this, but it still needs a look. A test should right-click a row in a non-default panel and check that the dialog value matches that row's height. It should then check that confirming changes only that row, and that undo restores the old height.